In the two-player battle screen of XepHinhChienDau_Activity, the right-hand player's board is built from a separate board class instead of the one the left board uses. The two boards should behave and render the same, each mirroring the other. Keeping a second, near-duplicate class also makes maintenance harder.

Right now the setup code builds leftBoard as a GameBoardSurface with the boolean set to true, and rightBoard as a GameBoardSurfaceB with that boolean set to false. Both get the same arguments: the activity, a y of screenHeight / 2, a fresh byte[12][6] grid, sprites2, font and resources. Both are then placed with a(...) using i() and T, one offset left of the screen centre and one right. The boolean probably already says which side a board is on, so a separate class for the right side looks redundant. If its code has drifted from GameBoardSurface, the two halves will act differently. The fix is to build rightBoard from GameBoardSurface with false and drop the extra class.

Before I switch it, I need to check a few things. GameBoardSurfaceB may have right-side behaviour that GameBoardSurface does not yet handle through its flag. rightBoard is probably declared somewhere with a type, and that type must accept GameBoardSurface. Any other place that refers to GameBoardSurfaceB needs updating too. A test should create both boards and confirm that the right one is placed symmetrically to the left one, and that it renders and takes pieces the same way.